The flexiplan screen has several small defects. The colored plan summary leaves the last character of the internet part and the last character of the voice part uncolored. Purchase history is recorded even when the purchase fails. A gift OTP is accepted with fewer than four digits. Picking a contact leaves the contacts query open. Restarting the SMS retriever can register a second receiver. Toggling the gift checkbox does not reliably mark the purchase as a gift. Each of these should be fixed so the display, history, OTP validation and gift flow behave as users expect, without leaking resources.

The plan summary is built in two places, each with one branch for three segments and one for four. Both join the pieces with "|" and color each range. The internet span ends at split[0].length() - 1. Because SPAN_EXCLUSIVE_EXCLUSIVE treats the end as exclusive, the last character of split[0] gets no color. The voice span starts at split[0].length() + 1, just after the first separator, but ends at split[0].length() + split[1].length(). That is also one short. The fix is to end the internet span at split[0].length() and the voice span at split[0].length() + 1 + split[1].length(). The next separator span already starts at split[0].length() + split[1].length() + 1, so the ranges line up with nothing overlapping and no gaps. The sms and later separator spans already compute correct bounds, so I leave them alone. I apply the same correction in both copies of the block.

In onBuyFlexiplanResult, saveFlexiHistory runs for every non-null response before the status is looked at. Per the comments, an mStatus of 0 is a failed purchase, so failures currently land in history. I move the call into the branch taken when the response is not a failure. It then runs before the 202 and shake-and-win handling, so every successful response still gets recorded. A null response still records nothing, as it does now.

For gift OTP, the confirm guard only checks that getOtpInput() is non-empty. A partly typed code goes to confirmOtp and fails on the server. I require exactly 4 characters instead. The existing toast already covers missing digits, so no new message is needed. The other OTP paths may have a similar check that is worth comparing, but I keep this change to the gift branch.

In the contact-picking code, the cursor c is never closed. One path returns early when the phone query gives a null numbers cursor, and that path skips any cleanup. I close c in that early return and again once processing ends. I could wrap it all in try/finally, but the nesting is deep, and two explicit closes keep the change small. I still need to check that numbers itself gets closed after its loop.

In the SMS retriever setup, a new SmsReceiver is created and registered each time. If the retriever starts again, for example on resending the OTP, the old receiver stays registered. I call unregisterSmsReceiver before creating the new one. I need to confirm it tolerates a null or never-registered receiver, since this may be the first registration.

Finally, onGiftCheckChanged only calls toggleGiftMode. I set isGiftPurchase from isChecked there as well, so the flag follows the checkbox. I should check whether toggleGiftMode or other code also writes the flag, so the two never disagree.

Tests should check the exact span bounds for both the three- and four-segment strings. They should also confirm history is saved for success and 202 but not for mStatus 0, and that a three-digit gift OTP is rejected while four digits proceed. Starting the retriever twice should leave one receiver registered.